When the login state changes (event 9021), the task page refreshes the user by posting work to the activity's handler, even though the notification manager already delivers events on the UI thread. Simplify this so the refresh happens directly, with the same visible result, and document the threading assumption.

JobSetEventListener handles three keys. For 9001 it starts a ScoreRefreshThread. For keys other than 9001 and 9021 it calls activity.recordShare directly. For 9021 it wraps activity.refreshUser in a private static UserRefreshTask and posts it through activity.handler. The notification manager calls the listener on the UI thread, so that post only defers the refresh to a later message. It buys nothing and costs an extra class. I'll call activity.refreshUser() directly and drop UserRefreshTask. The class comment will say the notification manager calls the listener on the UI thread, so the next reader knows why no posting is needed. The 9001 branch still gets its own thread, presumably because the score fetch is real background work, so it stays as it is.

One difference is timing. The refresh now runs before onNotification returns, not after the current message is done. I should check that refreshUser doesn't rely on running later, and that no other code posts to the handler expecting this ordering. Whether activity.handler still has other users needs a look before anything about it changes. A test should fire 9021 on the main looper and check that the user view updates right away, without draining the looper.